The Kotlin wrapper file in app.binding.view exposes the Xstream helpers twice. There are extension forms such as Fragment.getXstreamUid(), and there are plain top-level forms that take the fragment, or the name and context for getSharedPrefs. The plain forms only pass the call through to XstreamHelpersKt and need odd JVM names to avoid clashing. This duplicate surface should go away, and callers that use the plain form should reach XstreamHelpersKt directly with no change in behaviour.

The wrapper file holds two sets of one-line delegates to XstreamHelpersKt and PrefsWriter. One set is extension functions on Fragment, DialogFragment and SharedPreferences. The other is top-level getSharedPrefs(name, context) plus getXstreamUid, getXstreamUrl, getXstreamUserName and getXstreamPassword taking a Fragment. The plain Fragment-taking forms compile to the same static signatures as the extensions in the file facade. That is why they carry @JvmName("xstreamUidOf") and similar annotations. The second set adds nothing beyond indirection, and one import name then covers both an extension and a plain function, which is easy to misread. The simpler fix is to delete the plain forms and the now-unused Context import, rather than rename them or keep hiding the clash behind JVM names. The extension forms stay as they are.

Every caller that calls the plain form then has to import from XstreamHelpersKt instead. That means getSharedPrefs in the vod, tv, series and dialog fragments, the uid, url, username and password getters in the view-model-scoped fragment, and the uid getter in the series screens. Files that keep importing app.binding.view.getXstreamUid should be checked to confirm they use it only as an extension, because the plain form will no longer resolve there. The main check is a clean compile with no unresolved or ambiguous calls. A test could also confirm that the prefs name and the uid, url, username and password values match those from the extension calls.